The vehicle configurator presenter no longer fits the rest of the vehicle configurator screen. It still refers to the old scene colour type, the old component enum, the old view interface and an old colour converter. It invokes use cases in a way their current API doesn't support. It also keeps private the state that the attach coroutine, the camera-save callback and the colour node listener (which is Java) now read directly. The screen should build and behave as before: device lookup, colour loading with defaults, scene display, colour upload and saving. Nothing visible to the user should change.

The presenter loads the device in onFirstViewAttach, then loads body, alarm and interior colours, falling back to the AppDefaults colours when a lookup isn't a Success. It builds the button tree on the IO dispatcher, and when promptText isn't empty it shows the scene and starts the animation script. It does all this against app.core.domain.model.scene.Color, the old VehicleComponent enum, the old VehicleConfiguratorView and BufferWriter.toColor. The fragment now implements SceneView, and the listeners work with Color2 and vehicle.control.ComponentType. So the presenter's types and the view's types no longer line up.

The least disruptive fix is to switch the imports with aliases: Color2 as Color, ComponentType as VehicleComponent, SceneView as VehicleConfiguratorView. The presenter body can then keep its names, including the BODY/ALARM/INTERIOR branches and the class's generic parameter. Renaming every use would touch many more lines and gain nothing in behaviour. For int-to-colour conversion I'll use the shared colorOf helper in place of BufferWriter.

The second problem is access. AttachViewCoroutine reads presenter.device, deviceLoader and stateStore. CameraSaveCallback and ColorNodeListener are Java, and they read presenter10.device, bodyImage, alarmImage and interiorImage as plain fields. So deviceLoader, stateStore, sceneStorage and settingsStore lose private, and so do promptText, initialized, initScene and sendColorUpdate, which the helper coroutines probably call. The fields Java touches directly get @JvmField: device, the three colours and firstStartPromptKey. Without it, Java would have to go through getters, and those call sites don't. The lazy-backed properties can't take @JvmField, so they stay as ordinary public vals.

The use cases are now called through execute() instead of invoke. That applies to sceneLoader, the colour lookup in loadComponents, sceneWriter, colorStore and deviceLoader. The helper coroutine classes are no longer usable as suspend blocks. I'll call them inside a lambda: safeLaunch { AttachViewCoroutine(this@VehicleConfiguratorPresenter)() }, and the same for StartAnimationScriptCoroutine. This matches how CameraSaveCallback now launches SaveCameraPositionCoroutine. ButtonsListBuilder is constructed with a null continuation and driven through invokeSuspend(Unit) inside withContext(Dispatchers.IO), with the result cast to a list of TreeNode. That is clumsy, but it keeps the existing builder unchanged. In initScene, matching Result.Success<*> forces a cast of value to app.scene.VehicleBinding. If the loader ever returns another type, this throws instead of silently showing nothing, which is worth knowing. The sendColorUpdate flag is renamed to show to match what PictureUploadParam now expects. The logic itself stays the same: with empty bytes or no device it returns without touching scenePending, and otherwise it sets scenePending before the suspending upload.

Elsewhere, the fragment exposes presenter without private, so Java sees getPresenter(), and the listeners move from getPresenter10() to that. The fragment's anonymous tree listener becomes ColorNodeListener. The ordinal checks in that listener (8, 9, 17) depend on the ComponentType order, so the enum order still needs a look. The sceneInteraction name used in loadComponents should also be checked against the declared sceneInteractor property.

A test should cover several things. The colour fallback to AppDefaults on a non-Success lookup. applyComponentColor setting only the matching colour field. sendColorUpdate as a no-op for empty bytes or a null device, and setting scenePending to true before the upload otherwise. onFirstViewAttach skipping initScene when promptText is empty. A compile-level check that the Java listeners can read the @JvmField fields.